Submitting a withdrawal sends the user's pay password, and the withdraw test does not check where that request goes. It should confirm that the cash-out call is made to the expected getcash endpoint over TLS, so the pay password is never sent in plain HTTP.

Today the withdraw test picks a bank card, types an amount, waits for the "折现后的金额：50.00" preview, and submits with the pay password. It then checks the "提现申请已提交" toast, that the activity finishes, and that it returns RESULT_OK. Nothing checks the address the app used, so the request could move back to plain HTTP and the test would still pass. The other tests that carry a password (login, register, password change, pay-password reset) get the same kind of check, so the approach should be shared.

I'll use a helper on the server test base that adds a finished-request listener to the app's request queue and collects each URL, as the app code names it, into a synchronized list. I register it just before the submit, so the earlier card and preview requests don't matter. The listener fires when a request finishes, and waitToast only passes after the response, so by the time of the check the list should hold the getcash URL. I compare the exact https address rather than a prefix, because this call takes no query string. Whether the app's getcash endpoint constant already uses https still needs a look.